The SplashFragment no longer compiles after the shared utility helpers were reworked. The tag helper now takes its receiver as an explicit argument, and the date formatting helpers are now called on the date itself. The splash screen needs updating to the new forms so the project builds again.

SplashFragment still calls the old helper shapes. The launchPlay lambda passes getTAGk() with no argument to PlatformWrapper.openAppPage. The time logging calls getLocalEn(time) and getUtcEn(time) as free functions that take the date. Other callers such as RateThanksFragment, ObservableFragment and SumSubInitializer now use getTAGk(this), which tells me the helper takes its owner explicitly. So I change the call inside the lambda to getTAGk(this). Inside that lambda, `this` still refers to the fragment, because it is a plain lambda and not an object expression, so the tag stays the fragment's own.

For the dates, I will call time.getLocalEn() and time.getUtcEn(). That assumes the helpers are now extensions on the date type, which I still need to confirm in the utils file. Nothing else should change: the epoch-milliseconds log and the requireContext() use stay as they are. The real check is that the project compiles and the splash logs still print the local and UTC forms.